The workspace page has no way to keep a workspace for offline use. A user can look at previews, but cannot download a workspace so it opens without a network connection. The page also never shows which workspaces are already stored locally, or how much space offline copies take up. We want three things on this page. First, a per-workspace download that reports progress and then either the stored size or a readable error. Second, a list of downloaded workspaces, newest first. Third, the total space used by offline web apps and downloaded workspaces. This matters so people can plan for offline use and manage storage.

Right now `WorkspaceViewModel` only exposes the preview map. `refreshPreviews` launches on `Dispatchers.Default` and calls `store.reload()`, and that is all it does. Nothing on this page starts a download, lists what is stored in `previewDir`, or measures disk use. The repository is gaining `exportPreview(hashKey, outputDirectory, title)`, which fetches the workspace ZIP and extracts it into `previewDir` under the sanitised hash key. The page needs state that it can render around that call.

I plan to add three flows. The drafts list comes from `workspaceRepo.listLocalDrafts(previewDir)`; how that orders entries still needs a look so that "newest first" actually holds. The cache size starts as null, so the UI can tell "not measured yet" apart from zero bytes. It is the size of `previewDir` plus `WebAppCache.cacheDir` when that directory is non-null. Download state is a map keyed by hash key, not one global flag. That way several workspaces can download independently, and each row can show its own result.

`refreshPreviews` recomputes the drafts list and the size after the reload, still off the main thread. The new download entry point returns early if the entry for that key is already loading, so a double tap does not start a second export. It records an in-progress `FullCacheJob` and then runs the export on `Dispatchers.IO`, since the work is network and disk heavy. The integer third argument to `FullCacheJob` is unclear to me. I need to confirm that 6 really reads as loading and 1 as finished. The `loading` guard depends on that, and `downloads` also has to stay a public field for its other callers.

When the export finishes, I fold the `Result` into a new state. On success the state holds the measured bytes of `File(previewDir, hashKey)`. On failure it holds the exception's message, falling back to "Download failed". Two edge cases need checking. The directory is named with the sanitised key, so for unusual keys the measured path may differ; that deserves a check. On failure the directory may be missing, so `directorySize` must cope with that. After every outcome I refresh the drafts and the cache size.

Tests should cover four things: a second call while one is loading is ignored, success stores the bytes with no error, failure stores the message or the fallback text, and the drafts list and size update afterwards.